In VpnLifeManager, the disconnect and connect-failure callbacks have parameter names that say nothing about their contents. onVPNConnectFailed takes a bare `i`, and onVPNDisconnected calls its location argument `linkInfo`. Anyone reading the analytics and log code has to work out that `i` is the error number sent as "Result" and logged as errno. Please rename these parameters so the code reads plainly. Behaviour must not change: same log text, same trace attributes, same analytics events and values.

Today onVPNConnectFailed(i: Int) takes the failure code. It passes it to getErrorSymbol, interpolates it into the log line as "errno=$i", and puts i.toString() under "Result" in the Link_Error event. A comment there already says this is the raw errno and not the symbol put on the trace. onVPNDisconnected(linkInfo: LinkInfoLocation?) only reads `.country` from its argument for the "Local" key of Link_Closed. So the value really is an errno in one case and a location in the other, and the names `i` and `linkInfo` hide that.

My plan is to rename the parameters to `errno` and `location` and update every use inside the two bodies. I won't add a wrapper type or a named constant for the error code. The value is still a plain Int passed to getErrorSymbol and stringified for analytics, so a new type would spread changes to callers for no gain. Kotlin callers that pass arguments positionally keep working. Any call site that uses named arguments (`i =` or `linkInfo =`) would break, so I still need to search the project for those before calling this rename-only. The log string keeps its literal "errno=" prefix, and only the interpolated variable changes, so the log output stays the same.

None of the logic changes. The `connected` flag, the trace attributes, event names and keys stay as they are. A test, if one exists for this object, only needs to check that a failure with a given code still produces "Result" equal to that code's string, and that a disconnect with a null location leaves out "Local".